In the detail screen test, the check on the first row's channel name finds the expected channel by comparing its type to a bare literal 1. The rest of the test uses MainMapper.TV_TYPE. The assertion should use that same named TV type, so the test stays correct and readable if the constant's value ever changes.

The test opens the detail screen with activity.openDetail(MainMapper.TV_TYPE, data). It waits for the first view holder in rvDetail, then asserts that tv_channel_name matches the name of the first heviChannels entry whose type equals 1. The literal 1 probably matches the current value of MainMapper.TV_TYPE, but nothing in the test ties the two together. If the constant is renumbered, the test would look up the wrong channel, or throw NoSuchElementException from first, and the failure would be confusing.

I replace the literal with MainMapper.TV_TYPE so the filter uses the same type the screen was opened with. That keeps the test self-consistent. I could instead add a local val for the type, but the constant is already referenced three lines up, so referencing it directly is the simplest fix. The remaining assertions, the LIVE suffix check on tv_date and the btnPlay click, stay as they are. No production code needs to change.